In AccountJobsTest, the two Change Password tests, the successful change and the refusal of a wrong current password, each repeat the same setup. Each signs Ravi in, opens the change-password screen, fills the three fields and taps the button, and the only difference is the current password typed. The duplication makes the tests harder to read and means any change to the form has to be made twice. The wanted outcome is one shared way to drive that flow. Both tests should keep checking exactly what they check now.

Right now `changePassword` and `changePasswordWithWrongCurrent` each do the same steps. They call `signIn("ravi@example.com", "ravi@123")` and `open(ChangePasswrod_Activity::class.java)`. They set `R.id.password`, then set `R.id.newpassword` and `R.id.confirmpassword` to "ravi@456", then click `R.id.signin`. The only thing that differs is the current password: "ravi@123" in the first test and "ravi@000" in the second. After the click, the first test waits for the stored password to become "ravi@456" and checks that MainActivity starts next. The second waits for the toast "The current password is wrong", checks that the screen is not finishing, and then continues with the old password.

I'll pull the shared steps into a private helper that takes the current password and returns the activity. The second test needs the returned screen for `isFinishing`, and the first can just ignore it. I'm keeping the new password fixed inside the helper rather than making it a parameter. Both tests use "ravi@456", and a fixed value keeps the call sites short. If a later test needs a mismatched confirmation, the helper can grow a parameter then. The helper's KDoc should say what it types, so a reader doesn't have to jump to it to learn the new password.

This is a pure refactor, so no assertions change. The tests should still pin down two things. A correct current password updates the stub server's stored password and moves on to MainActivity. A wrong one shows the server's message and leaves the screen open. The order of actions stays the same, sign-in, open, fill, click, so the async waits behave as they do now.